The test fixture that loads channels.json uses unclear single-letter names for its stream handling, which are hard to read and fragile. It should use the readable okio API, matching the rest of the codebase as it moves off these names, while still returning the same channel list.

Right now the fixture's channels() opens /channels.json from the classpath, wraps the resource stream with d.m's a twice to get a d.e_2 source, and hands that to the Moshi adapter from AppModule.provideMoshi() to parse a ChannelListResponse and return getChannels(). These names say nothing about what they do. The same move to okio's public names is happening in DatabaseHelper and ChannelCache, where m.a on a stream or file becomes Okio.source, m.a on a source becomes Okio.buffer, and d.e_2 becomes BufferedSource. I follow that mapping here so all call sites read the same.

The behaviour stays the same. The try-with-resources still closes the buffered source, and the parsing through provideMoshi() and the .a(ChannelListResponse.class) adapter call stays as it is. That .a name is unclear too, but renaming it is out of scope. The test to pin down is that channels() still returns the full list from channels.json, so the tests that depend on this fixture keep passing.